The web test classes each roll their own way of filling message placeholders. Some wrap Mensajes.texto in MessageFormat.format, others use a private helper that does a string replace of {0}, and several copy the same field-value regex and pair-concatenation code. I want one consistent way to get a formatted message and these shared helpers, so the tests read the same and stop drifting apart.

In this test class, the checks after creating an external volunteer and after registering an association build the expected text with MessageFormat.format(Mensajes.texto(key), arg). Other test classes do the same thing differently. AdminTest and CoordinadorTest have a private texto that only replaces "{0}". They also each carry a private valor regex that AgendaTest copies as well. Because the formatting paths differ, keys with several arguments, such as servicio.error.intervaloinvalido with day and times, may be handled one way in one test and another way in the next.

My plan is to have Mensajes.texto accept varargs and do the formatting itself, then call Mensajes.texto("voluntario.creado", login + " Prueba") here and drop the java.text.MessageFormat import. Real formatting beats the {0} replace because it also covers {1} and {2}. I need to check that calling texto with no arguments still returns the raw text, since many assertions call it with a key alone. I also need to check that varargs formatting handles apostrophes in message text the same way the old MessageFormat calls did. Along with this, valor and concatenar move onto Navegador and servicio moves onto Datos. The tests themselves pin it down: the expected strings must keep matching the pages.